In the AMap training path screen, the field that holds the last plotted point is named `tempOldLatLng`. The name suggests a short-lived scratch value, when in fact it carries the previous valid point across loop iterations and is cleared at gaps. The name should say what the field holds, so the distance and milestone logic is easier to follow. Behaviour must stay exactly the same.

In `AMapTrainingPathActivity`, the loop over training locations keeps the last accepted `LatLng` in `tempOldLatLng`. A zero point sets it to null, so distance is not counted across a gap. Otherwise the current point may be corrected by `gpsCorrector`. If a prior point exists, `DistanceUtils.getDistance` adds the segment length to `distance`, and the milestone check may place a marker. After that the corrected point becomes the new stored value. The field therefore always means "the previous non-gap point", and the "temp" and "old" parts of its name hide that, given the state it carries between iterations. I'm renaming it to `previousLatLng`.

This is a pure rename of a private field. I'm changing nothing else: not the gap reset, not the distance call arguments, not the milestone subtraction. Because the field is private, no other class can refer to it, but I'll still search the project for the old name in case something reaches it by string or reflection. Existing behaviour should be pinned by a test. A path with a zero-point gap must not add the cross-gap distance, and a run that overshoots the milestone distance must carry the remainder forward. Both should give the same totals and markers after the rename.